Across the app, request URLs are stored in a local variable called newsListUrl, even when the request has nothing to do with news, such as video sort counts, tutor details, comments or city lookups. This misleads readers. Each URL variable should be named for the endpoint it actually calls.

In getCount, the URL for getVideoSortCount.do is built in a variable named newsListUrl. The query adds level=3 and the id of mVideoTypeInfoData, and the URL is then passed to NetWorkUtils.get with VideoTypeInfoData as the result type. The name is probably left over from copy-pasting a news list request. It says nothing true about the call, and the same misleading name appears in the sibling activity and the tutor screens. I'll rename it to sortCountUrl, matching the name used for the same endpoint in VideoTypeActivity. That way the two call sites read alike, and getVideoSort.do calls can use sortUrl.

This is purely a local rename. The URL string, the query parameters, the target class and the callback body all stay the same, so behavior does not change. I still need to search the project for any remaining newsListUrl that isn't really a news list. No new test is needed beyond checking that the build compiles and that the requested URL is still identical.